Operations in app.graphql2 point at response adapter holders with numbered, opaque names such as AddressAdapters3, ResponseAdapters6 and SubscriptionAdapters4. You can't tell which operation a holder serves without opening it. The adapters should be named after the operation they parse, so readers and maintainers can find them directly.

Right now CustomerSaveAddressMutation.adapter() returns AddressAdapters3.SaveAddressAdapter.obj(). The "3" tells nothing about which response it decodes, and the same numbered pattern shows up across the other operations (AddressAdapters2, ResponseAdapters2/3/6, SubscriptionAdapters4, CustomerUpdateAdapters2). One operation even imports its holder under an alias to hide the number. I want each holder named after its operation with a ResponseAdapter suffix, here CustomerSaveAddressMutationResponseAdapter. I keep the nested object names (SaveAddressAdapter and friends) as they are so each call site only changes its qualifier. I could merge everything into one big shared holder instead, but that would bring back the same question of which adapter belongs to which operation.

This is meant as a pure rename, so parsing of customerSaveAddress and its address, error and errors fields should behave as before. That still needs checking against the old holder's contents. Every import and reference to the old names has to move, including ones in files I'm not touching directly. A compile plus the existing round-trip parse tests for each operation should be enough to confirm it.